The straight-rule tool stops visitors at 10 cm and sends them once to the VIP page, and the toolbox tests check that. Nothing checks the other side: that a member can measure past 10 cm. If the cap started applying to members as well, no test would catch it. A test should cover both cases.

The existing `straightRule_visitorHeldToTenCentimetres_andSentToVipOnce` test works on a visitor. It drags the marker, clicks `continueSum`, and then shows that further drags stay at "9.5cm". It also shows that no new activity is started after the first VIP redirect. The member path has no coverage. I'll extend this same test rather than write a new one. Reusing the activity that is already capped shows that the limit depends on who the user is at the moment of the drag, not on some state fixed when the screen was built. It also avoids repeating the visitor setup.

After the visitor assertions, I make the current user a member. Only test code creates such a user, and I'll note that in a comment. Then I drag from 1.5 to 3.5 and expect "11.5cm". That assumes a 2 cm step on top of the held 9.5, which probably matches how `dragMarker` maps its arguments. The reading now goes past 10 cm, which is the point of the test. The rule probably needs to check membership on every drag. If it caches it, this assertion will expose that. Building the saved user needs `JSONObject` and `StandInClient` imports. I'll rename the test to end in `_memberIsNot` so its name covers both halves.